Our own `@NotBlank` constraint only really works on strings. When it is put on an enum-typed field or parameter, validation probably fails with no validator for that type, when it should simply check the value. It should reject null or whitespace-only values for strings and enum constants alike, so both kinds of model property can use the same annotation.

Today the annotation declares `@Constraint(validatedBy = {})` and relies on being composed with `javax.validation.constraints.NotBlank`. `@ReportAsSingleViolation` folds that check's failure into one violation. The built-in `NotBlank` has validators for character sequences only. On an enum property the provider probably finds no matching validator and throws an unexpected-type error instead of validating. That is why I can't keep composing the standard constraint.

I'll write a dedicated `ConstraintValidator<NotBlank, Object>` and point `validatedBy` at it. I'll drop the composed javax annotation so nothing else tries to resolve a validator by type. The rule is: the value is non-null and `StringUtils.isNotBlank(value.toString())`. For a String this behaves as before. For an enum it checks the constant's text, so a constant whose `toString` is overridden to return blank text would be rejected. Because the validator takes `Object`, the annotation now also accepts any other type and judges it by its string form. Existing usages probably need a quick look for that. Tests should pin down that null, "" and whitespace-only strings fail, that a normal string passes, and that an enum constant passes.